After a network call on a worker thread, several screens (login, address editing, messages) show their toast by turning that worker thread into a looper, and the thread never ends. Each such toast leaves a thread behind. Toasts from background work should still appear, and the worker thread should finish once the message is handed off.

Today the worker threads in places like PassworkLoginFragment, NewAddLocationActivity, RevampLoactionActivity and MyMessageActivity call Looper.prepare(), show a Toast, then call Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays parked for the life of the process. The fix I want is to post the toast to the main looper through a Handler and let the worker's run() simply return. That is better than keeping the per-thread looper and calling quit afterwards. I'll use the application context so a finished activity isn't held. The other callers not listed here probably need the same swap, and each one drops its now-unused Looper import.

For the test helper, I'll scan Thread.getAllStackTraces() and fail if any thread whose class name starts with "lmx." has an android.os.Looper frame whose method name contains "loop". The login test then calls this right after waiting for the "登录成功" toast. That confirms the toast still shows and no thread whose class name starts with "lmx." is left in Looper.loop.